The recordings repository currently reads only the REST recordings list. It also needs to serve the PVR page of the content API, and it needs to reload when the app itself changes recordings. Every place that builds it, including the profile and PIN test's PIN-check setup, has to keep compiling and working.

PvrRepository is changing so that it takes ApiContent and an InvalidationService in its constructor. With those it can query the GraphQL Pvr page and refresh after a change made through the app. The pinCheck helper in this test builds PvrRepository with only base and stack.api, so it will stop compiling.

The helper already builds an ApiContent inline inside the IpChannelRepository call. I'll pull that into a local apiContent and pass the same instance to both the channel repository and PvrRepository rather than building a second Apollo client. For the invalidation service a fresh InvalidationService() is enough, since the PIN check doesn't care about reloads. I'll use its fully qualified name to match the RepositoryTest change instead of adding an import. The test's assertions stay as they are. What matters is that PinLockManager still gets a working PvrRepository, so the existing PIN tests keep passing.